Local playback misbehaves around pausing, seeking and leaving the player. Seeking while paused flips the state back to playing, and the subtitle text stops updating once playback pauses, so it is stale on resume. Some cues near the end of a search range are never found, so their text never appears. Leaving the player while a file is loading, or while periodic tasks are still queued, can crash on released objects. The file-name label can also fail when the selected subtitle index is out of range. Playback, pause, seek and exit should all stay consistent and crash-free.

Several runnables in PlayLocal are posted on a timer and assume the activity is still alive. The progress task reads loader.getProgress() without checking loader. The periodic running-app check builds a ScreenRecorderDetector regardless of player state. When the user exits mid-load, these fields are probably cleared before the last queued run fires, which gives a null dereference. The simplest fix that matches the existing style is an early return at the top of each run when loader or mp is null. That also lets the loop end naturally with the player. Removing callbacks on exit would also work, but a guard inside the runnable covers any post I miss.

The position updater dereferences mp.getTimestamp() directly. The subtitle updater already checks that value for null, so I apply the same null check here. When there is no timestamp, playPosition keeps its last value instead of throwing.

The subtitle updater reschedules only while mp.isPlaying(). A pause therefore kills the loop, and per its own comment it must be posted again from elsewhere, which apparently does not happen reliably on resume. Instead of hunting for every resume path, I let it keep running while MainActivity.playState is PAUSE as well. A seek while paused then also refreshes the shown cue. I also require subtitles to be non-null, so the loop does not spin over a missing cue array. The existing subtitleBusy condition stays. I update the Javadoc to match.

binarySearchCue has a real off-by-one. When the next stride would overrun the range, it recurses on the tail with toIndex - 1 as the end, while every other call treats toIndex as the end. Each fallback therefore drops the last element of the range, and a cue sitting there can never match. Passing the same toIndex keeps the range intact. The recursion still terminates because digits decreases each time. A test should put the active cue at the final index of an odd-sized range and check that its text shows.

The file-name label checks subtitlelist.size() > 0 but then indexes with subtitleIndex. If the index points past the list, for example a "no subtitle" choice or a stale index, get() throws. Checking subtitleIndex < subtitlelist.size() guards the actual access. A negative index would still slip through, and that still needs a look at where subtitleIndex is assigned.

seekToPercent unconditionally sets the state to PLAYING, which desynchronises the UI when the user drags the seek bar while paused. The state should follow the player, so I set PLAYING only when mp.isPlaying(). Otherwise the state is left as it is, and a paused seek stays PAUSE. The test should pause, seek to 50 %, and assert both the new position and that the state is still PAUSE. It should then tap play and confirm the state changes to PLAYING. The exit paths should also be exercised while loading, so that the queued runnables return quietly.